The lyrics test for the full player does not work under Robolectric. It starts the app through StartApp.launch and drives it with StartApp.steps and StartApp.activity(), but StartApp.launch pauses the Choreographer, so no frame is ever laid out. The player's "Testo" button, the lyrics panel and the line marked bold never show up on screen. The test should build and drive the activity the way MainActivityTest does, so it really checks that synced, plain and missing lyrics appear and are cached correctly. The test's Javadoc should say why.

LyricsTest gets its activity from StartApp.launch(StartApp.intent("player")). After that, every helper asks StartApp.activity() for the current activity. The taps go through the step string, for example "tap:Testo;wait:500". The problem is that StartApp.launch leaves the Choreographer paused, so in this test no frame is ever laid out. The Compose tree behind StartApp.screen and StartApp.root never draws the player, the "Testo" button or the lyrics panel. Then the polling loop in play() runs out its 50 tries, and the assertions on screen text and on the bold sung line have nothing to match against.

MainActivityTest probably already deals with this. It first calls StartApp.bindPlaybackService(), then builds MainActivity with Robolectric.buildActivity(...).setup().get() and the same intent. setup() takes the activity through create, start and resume on the normal Robolectric looper, so frames do get drawn. I'll do the same in launch(). I could try to unpause the Choreographer inside StartApp.launch, but that changes a helper other tests depend on, and I can't tell from here what they expect from it. Copying what MainActivityTest does keeps the fix inside this one file. The binding call has to come before buildActivity, because setQueue and the player probably need the playback service to be bound.

Since the activity no longer comes from StartApp's own launch, StartApp.activity() may not return it. So I'll keep the built activity in a static field, activity. play(), sungLine() and the screen checks will read that field. play() also uses it for getFilesDir() when it copies the tone file. The field is static because launch() and play() are static helpers.

The step strings have the same issue. StartApp.steps runs against StartApp's own idea of the current activity, so I'll replace each string with direct calls: StartApp.tap(activity, "Testo") and StartApp.waitFor(500). The double tap that closes and reopens the panel becomes two tap calls followed by one wait, which is the same order as before. The test's logic stays the same: the check that the synced lyrics are cached, the check that reopening serves them from the cache, the plain-lyrics check for "Mare d'inverno", the "Nessun testo trovato" miss for "La strada", and the eight-day-old miss being fetched again.

Some smaller cleanups go with this. assertFalse isn't used, so I'll drop its import. I'll move the app.lrc.SyncedLyrics import after app.data2.TrackEntity, and RuntimeEnvironment after RobolectricTestRunner, to keep imports in order. I'll add org.robolectric.Robolectric. RuntimeEnvironment may still be used somewhere else in the file, so I'll keep it. I'll also add a sentence to the class Javadoc saying the activity is built the way MainActivityTest builds it, because StartApp.launch's paused Choreographer lays out no frame here. That way nobody switches it back later.

The test should still pin down what it pinned down before. The first lyrics fetch stores synced lyrics. The bold line follows playback. Reopening the panel leaves the cached row equal to the stored one. Plain lyrics show up as lines. A miss is stored with notFound set and reused within seven days. After the eight-day-old miss, fetchedAt is newer than eightDaysAgo. The one real edge case is timing: because frames now render, the loop in play() that waits for "[]\n  " + title should end early rather than after all its tries.